In the company list, each row shows the company's two phone numbers in each other's places. The number meant for the telephone field shows in the phone field, and the reverse. Users may dial or copy the wrong number. Each number should appear under its correct label.

When myBaseAdapter inflates a row, it fills a viewHolder. It binds viewHolder.companyPhone to R.id.textView_telephone and viewHolder.companyTel to R.id.textView_phone. The rest of getView probably writes the company's phone value into companyPhone and its tel value into companyTel. So each value lands in the other's view. The holder field names and the layout IDs are crossed. The simplest fix is to swap the two findViewById assignments so that companyTel gets textView_telephone and companyPhone gets textView_phone. Then the holder names match the IDs. The other option is to swap the setText calls further down, but that would leave the holder fields misnamed and make the next reader trip over the same thing.

Recycled rows reuse the tag, so fixing the binding at inflation time covers those too. I should still check that the layout labels beside those two IDs say what I expect. A test should build a row view through the adapter for a known company. It should then assert that textView_telephone shows the tel value and textView_phone shows the phone value.